The generated view-binding classes, such as the one for NaviInputView, look up their views through an oddly named ButterKnife helper (butterknife.a.a_2) that is unclear and probably does not match the library the app builds against. Bindings should use ButterKnife's standard helpers so the fields are bound reliably.

Right now NaviInputView_ViewBinding sets mNavigationBar and mInputRecycleView by calling a_2.a with the source view, the resource id, a "field '...'" description and the expected class. I can't tell what a_2 is, and it probably doesn't resolve against the ButterKnife artifact the project uses. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments, so I can swap the import and the call without touching ids, descriptions or types.

The same pattern runs through the sibling bindings, so those need the same treatment. TransferSelectMemberActiviy uses b_2 instead of a_2. AddressBookView's plain View field has no class argument, so it maps to Utils.findRequiredView. I still need to check the remaining bindings for other variants. A test should inflate each layout, bind it, and confirm the fields are non-null and of the right type. It should also confirm that a missing id or a wrong view type fails loudly and the message names the field.